When someone registers or resets their password, they end up at the login screen without what they just entered. After registering, the code screen closes but the registration form probably stays open behind it. After a reset, the login screen may still hold whatever password was typed before. In both cases the user has to type the phone number again and clear the stale password. Both flows should end on the login screen with the new number filled in and the password empty. Finishing registration should close the registration form too.

Right now the register path goes from LoginActivity to RegisterActivity, then to the code screen. Pressing btn_auth_code_commit sends "POST /api/usercenter/register", and the code screen then finishes. Nothing I know of closes RegisterActivity at that point or reports back to LoginActivity. The forgot path works the same way. ForgotPasswordActivity sends "POST /api/usercenter/updatePassword", shows "密码修改成功" and finishes. The login fields are never touched, so the user lands on a login screen that knows nothing about the number just used.

The fix I want is for the success to travel back to LoginActivity along the chain it came from. Probably the code screen passes a result to RegisterActivity, which finishes and passes it on. LoginActivity then sets et_login_phone_number and clears et_login_password. I prefer this to shared static state or to restarting LoginActivity with new extras. Those options either leak state between screens or stack a second login screen over the first. I still need to check how each screen starts the next one, so the result can actually reach its sender. I also need to check that backing out early, or a failed request, leaves the login fields alone.

In the tests, I type "old-pass" into the login password first. That way, an empty field afterwards proves the flow cleared it, not that it was never filled. In the register test, I assert that the code screen is finishing, that register.isFinishing() is true, and that login shows the number. The forgot test gets the same login check after the toast. One shared helper checks "13800138000" in the phone field and an empty password, since that is the number these flows presumably use. The method names now mention the return to login.